The touch listeners that clear the two autocomplete fields in TabAvailability still use the placeholder parameter names arg0 and arg1. Because of this the clear-icon logic is harder to read than it should be, since it is not obvious that arg1 is the motion event. Sibling fragments and activities use the same kind of callback, and they should all read consistently. Behaviour must stay exactly as it is today: a release over the right-hand icon still clears the text.

In TabAvailability, both acTextView and acBrand get an anonymous View.OnTouchListener. Each onTouch(View arg0, MotionEvent arg1) returns false when there is no right-hand compound drawable (index 2), or when the action is not ACTION_UP. Otherwise it compares arg1.getX() against the width minus the right padding minus the intrinsic width of the ic_delete drawable, and calls setText("") when the touch lands past that point. It always returns false, so the field's normal touch handling still runs. Nothing is broken. The only problem is that arg0 and arg1 say nothing, and the comments have to carry the meaning.

I am renaming the parameters to v and event, which are the names the Android API docs use for onTouch. I am also updating every reference to arg1 in both listeners. arg0 is never read, so renaming it is purely cosmetic. I am deliberately not pulling the two near-identical listeners out into a shared helper. That would change structure across several fragments, while this pass is only meant to improve naming. The early-return shape and the existing comments stay as they are.

The same renaming is also needed in TabSOFragment, TabFacingAuditFragment and TabSAFragment for their clear-icon listeners. It is needed in BroadcastActivity's onItemSelected and onNothingSelected, which become parent, view, position and id. It is also needed in the doInBackground varargs in MenuUtamaIntenary. Since nothing changes at runtime, the check is that everything compiles. If a test exists, it should confirm that an ACTION_UP past the icon threshold still clears the field, and that other actions leave the text alone.